The static parseFrom entry points on our message classes (TripPaymentReportRoutePolylineDescriptor, and likewise Trip, TripCustomer, Route and TextMessage) do not say that parsing can fail. They pass straight through to the base message parsing, which reports malformed input as InvalidProtocolBufferException, but our signatures omit it. So the classes don't build cleanly, and callers get no compile-time signal to handle corrupt or truncated trip data. Every parseFrom overload should declare that checked failure, so a bad payload reaches callers as an exception they must handle, just as the delegating call already behaves.

Each parseFrom overload in this class takes a ByteString, a byte array, an InputStream or a CodedInputStream, with or without an ExtensionRegistryLite. Each is a one-line delegation to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. None of the eight declares any throws clause. The delegate probably declares InvalidProtocolBufferException as a checked exception. If so, these wrappers fail to compile. Even if they did compile, they would misdescribe their contract, because malformed bytes are a normal runtime condition for a parser.

The fix I want is to declare throws InvalidProtocolBufferException on every parseFrom overload, and to leave the bodies as they are. The code suggests another route: catch the exception inside each wrapper and rethrow it unchecked. I reject that. It hides a failure callers genuinely need to handle, since a corrupt polyline descriptor or trip record should be a handled case and not a surprise crash. It would also put this class out of line with the usual protobuf parseFrom contract that other code is likely to expect. Declaring the exception is the smallest change and keeps the methods as pure pass-throughs.

The same omission runs through the sibling message classes: Trip, TripCustomer, Route and TextMessage all have identical parseFrom families. They need the same treatment so the API is consistent. Those classes call parseFrom(DEFAULT_INSTANCE, ...) either unqualified or through GeneratedMessageLite. Either way, they go to the same kind of base method, so the same clause applies.

A few things still need a look. Each file must import InvalidProtocolBufferException, or the added clause won't resolve. I also need to check the existing callers of these parseFrom methods. Any caller that doesn't already catch or propagate the exception will now stop compiling and must decide how to handle a bad payload. The parseDelimitedFrom overloads sit next to these. I should confirm they already declare what their delegates throw, but I'm not changing their behaviour here. The stream overloads are declared with InvalidProtocolBufferException rather than a broader I/O exception. That only works if the base stream variants declare that type here, which I should verify while compiling.

For tests, the class should compile, and a round trip from toByteArray back through parseFrom should still give an equal message. Fields absent from the input should come back as their defaults. The key case is that parsing deliberately malformed or truncated bytes through the byte[], ByteString and stream overloads raises InvalidProtocolBufferException and does not return a partial object or an unchecked error.